In the short-video progress bar, if I drag the thumb away and then bring it back close to where my finger first touched before letting go, the bar stops following playback. Progress updates no longer move it. A real drag should always end as a drag, wherever it finishes, so the bar goes back to tracking the video. Only genuine small taps should be ignored.

In `SeekBarClickUnable`, any `ACTION_MOVE` whose x is less than 30 from `downX` is swallowed and sets `dragging` back to false. That check does not care whether the gesture has already moved far. A drag that goes out past the threshold and then comes back inside it is treated as a tap again. The end of the gesture then probably takes the tap path. The touch-end handling that would let `ShortVideoProgressSeekBarView` resume `updateProgress` likely never runs, so the bar stays frozen. I still need to check exactly how the view gates its updates. Also, `dragging` is never cleared on `ACTION_DOWN`, so state can leak from one gesture into the next.

I'll make dragging sticky for the rest of a gesture. The small-movement check applies only while `dragging` is still false, and `ACTION_DOWN` resets `dragging` to false. One option is tracking the furthest distance moved, but that adds state the existing flag already covers. A new test in `ShortVideoJobsTest` should run down at 100, move to 400, move back to 110, and lift at 110. After that, `updateProgress(50, 100)` must leave the SeekBar at 50.